The item click handler reads its click data from opaque numbered event fields, which makes it hard to tell which value is the clicked row index and which is the popup position. Event data should expose clearly named fields, and this handler should read those.

Today ItemClickListener handles event types 9 and 8 by playing a click sound, taking the clicked row from event.data.param1 and checking it against owner.belles.size(), then building a ClickablePanel for "showFate" placed with event.data.param3 and event.data.param4. The numbered params say nothing about what they hold, so anyone reading this has to remember that param1 is the index and param3 and param4 are placement values. The event data type is being moved to named fields, and this listener has to follow. I map param1 to x, and param3 and param4 to width and height, in the same positions in the ClickablePanel constructor, so behaviour stays the same.

It is slightly odd that the index lands in x, but those are the names the data type will offer, and I keep each mapping one-to-one rather than adding index-specific fields. Every producer that fills these values, and every other consumer of param1 to param4, needs the same renaming, which I still need to check across the project. A test should confirm that a click on the last row selects that row, that an index at or past the end of belles is ignored, and that the menu opens where it did before.